LaunchAction can't be handed to code that expects E4.a_2, the zero-argument action type that FolderSearchScreen casts its click actions to. It implements only Function0, so that cast fails. It should work as an E4.a_2 and still behave exactly as it does now when invoked.

LaunchAction is a Function0 click action. Its invoke starts background work in `scope` and returns at once: kind 0 fetches and delivers, and any other kind fetches and stores. FolderSearchScreen casts these actions to E4.a_2, whose single method is named a rather than invoke, so a plain Function0 won't pass the cast. I'll have LaunchAction implement E4.a_2 alongside Function0 and add an a() that just returns invoke(). Callers that still treat it as a Function0 keep working, and there is one code path for both names. Rewriting the screen to accept Function0 looks like it would touch more, since SessionListActions and the clipboard runnables are being lined up against the same interface. The imports also need fixing: BuildersKt and CoroutineScope should come from concurrent and kotlinx.coroutines.

A test should check that calling a() on a LaunchAction launches the same job as invoke() for kind 0 and for any other kind, and that it returns whatever invoke() returns. It should also cast an instance to E4.a_2 the way FolderSearchScreen does and confirm no exception is thrown.